The trait client's sendCommand contract now takes the platform's ObjectCommand rather than MatterCommand. TraitPayloadTest's fake client still overrides the old signature, so the standard trait tests no longer compile. The fake needs to match the current interface so the payload tests build and run again.

TraitPayloadTest defines a fake MatterTraitClient. It records writes into a list and overrides sendCommand(command: MatterCommand) to return a null ClusterPayloadReader. The fake mirrors the client interface, and that interface's command parameter is now probably com.google.nest.platform.mesh.interaction.ObjectCommand. If so, the override no longer matches, and the test file fails to compile. The trait impls such as DockImpl and WiFiNetworkManagementImpl are also moving to sendCommand calls with inferred type arguments and positional arguments. That points to a broader signature migration.

The fix is narrow. I replace the MatterCommand import with ObjectCommand and change the override's parameter type. The body still returns null, because these tests check write payloads, not command replies. I don't add an adapter from MatterCommand, because the fake should follow the real contract. I still need to confirm that no other test fakes or helpers reference MatterCommand.